WeatherKitModule_ProvideWeatherKitRepositoryFactory cannot be built with its dependencies right now. Nothing supplies the module or the providers for the API, string, logger and dispatcher, so get() has nothing to read. Callers need to be able to hand these in when they create the factory.

The factory keeps a private WeatherKitModule field and, judging by how get() works, also keeps provider fields for the WeatherKitApi, the String, the Logger and the CoroutineDispatcher. get() reads them in that order to build a WeatherKitRepository. There is no constructor that fills these fields, though, so any instance would hold nulls and get() could not produce a repository. The provider fields are probably declared near the module field, but I still need to check that they exist and have matching types.

I am adding a public constructor that takes the module followed by the four providers, in the same order as the comment on get(), and assigns each one to its field. The order of the parameters is the contract for callers. A test should build the factory with stub providers and check that get() returns a repository built from those exact values.